Every Robolectric test class in the daily-review tests repeats the same field plus @Before/@After pair that starts a replacement server via TestHost and stops it afterwards. I want that lifecycle written once and shared, so new test classes stop copying it and it cannot drift between classes.

Right now MarkRulesTest, like SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest, declares a private ReplacementServer field. Each one assigns TestHost.startServer() to it in a @Before setUp and calls server.stop() in an @After tearDown. The copies are identical, and none of these classes reads the field for anything other than stopping the server. Since JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, a small base class WithServer can hold this lifecycle and each test can simply extend it. A TestRule would also work. I prefer the base class because the classes already share nothing else and inheriting is the least noise. I need to check that no test uses its own setUp or tearDown name in a way that would shadow the base method.

Once the lifecycle moves out, MarkRulesTest no longer needs the After, Before and ReplacementServer imports. The Test, RunWith and TopicsServerView imports stay. @RunWith(RobolectricTestRunner.class) stays on each subclass. The only real check is that every test still passes with the server started before it and stopped after it. That also shows the server is not left running between tests.